The payment editor test drives LLDPaymentEditViewModel directly. It builds the arguments by hand and calls savePressed and launchDelete. It never shows the editor screen, never taps a menu item, never follows the navigation from the agreement, and never answers the delete confirmation. A broken menu wiring, a wrong navigation argument, or an editor that fails to close after saving would all pass unnoticed. The record, edit and delete test should go through the running app the way a user does. The late-payment rule can stay a view-model check. The sibling editor tests are moving the same way.

Right now PaymentEditTest creates MainActivity in a @Before method with Robolectric.buildActivity(...).create(Bundle()), as a recreated activity with no tab graphs. That activity is never used for navigation. It only seems to be there so the editor's view model has an app context. The editor helper builds PaymentEditArgs from a bundle, wraps them in PaymentEditViewModelArgs and creates LLDPaymentEditViewModel by hand. recordEditAndDeleteAPayment then calls savePressed(null) and launchDelete() on view models it made itself. The database assertions are sound, but everything between the user's tap and the view model is skipped: the fragment, its onOptionsItemSelected, the arguments the navigation graph passes, the close after saving, and the confirmation before deleting.

I want the lifecycle test to start the real app with startApp() and reach the editor through AgreementSummaryDirections, the way the agreement's pages do. toPaymentNew with NEW mode, the agreement id, -1 and "300" matches the amount the payments list suggests. toPaymentView with the payment id opens the view screen. Once a fragment is shown, I get its view model with ViewModelProvider(shownFragment()) so I am checking the instance the screen actually uses. The view model loads the agreement and payment type asynchronously, so a small editorShown helper waits with settleUntil until shownFragment() is an LLDPaymentEditFragment and until selectedAgreement and selectedPaymentType both have values. Applying before those are set would test a half-loaded editor. Menu taps go through onOptionsItemSelected with a RoboMenuItem. That exercises the fragment's own dispatch without inflating a real toolbar.

After each save I assert that the editor closes, meaning shownFragment() is no longer the edit fragment, before checking the rows. For the edit, I open the view screen and idle the main looper. I assert that it is an LLDPaymentViewFragment, then tap the item that opens the editor; on this screen that item's id is R.id.mDelete. I still need to check the menu resources to confirm which ids the view and editor menus give to edit and delete. The delete step reaches the editor the same way, taps R.id.menuSave inside it, idles the looper, and answers with tapDialogYes. The confirmation dialog is now on the path, and the test only passes if saying yes really deletes.

The amount edit keeps its current shape: set notesData, call onAmountFocusChanged(false), then idle the looper. The amount is committed when the field loses focus, so tapping apply before the looper runs would race it. I keep that ordering.

aLatePaymentAsksFirstAndCanBringALateFeeStatement stays a view-model test. Its subject is the rule that a late payment raises a confirmation and can add a late-fee statement, and driving the UI adds nothing there. It still needs a live app once the @Before activity is gone, so it calls startApp() first and keeps using the editor helper. That means the Bundle, Before and Robolectric imports go away, and ViewModelProvider, RoboMenuItem and the shared navController, shownFragment, startApp and tapDialogYes helpers come in. The class comment should say that the flow goes through the editor and the late rule through its view model. AgreementEditTest, RentStatementEditTest and PaymentViewTest move to the same pattern, so the helpers need to live somewhere they all share.

What the test must pin down is this. A payment saved from the editor reached by toPaymentNew has amount 300.0 and today's dateReceived. Saving closes the editor. The view screen's item leads back into the editor. Changing the amount to 250 persists. Deleting removes the payment only after the dialog is confirmed. Each wait on the editor, its closing and the database goes through settleUntil, so slow loads don't cause flaky failures.